Several list adapters load images by calling Glide directly, so each call site configures loading its own way. Image loading should go through one shared place, so that placeholder behaviour and the choice of loading library can be managed once for the whole app instead of per adapter.

In the topic wrapper, each page binds its title and then, if the topic's image list is non-empty, loads the first image into img_topic with a bare Glide call. That call sets no placeholder. The generic ViewHolder does the same thing in setImageFromUrl, but there it passes a placeholder. With two direct Glide usages behaving differently, any later change to loading policy would mean finding and editing every site. I'm routing both through a shared ImageLoaderUtil.loadImage(context, url, view, placeholderRes) in the library's util package and dropping the Glide imports from both files.

For the topic pager I pass 0 as the placeholder. That is meant to keep today's no-placeholder behaviour, so the helper probably has to treat 0 as "no placeholder" rather than hand a zero resource id to Glide. I still need to check that in the helper. The null and empty checks on images stay where they are. A test should confirm that a topic with images still shows its first image, that a topic with no images leaves the view untouched, and that setImageFromUrl still shows the given placeholder while loading and on failure.